When I type a keyword into the variety search box and press the search button, names that obviously contain the keyword often do not show up. The text watcher inserts spaces into the typed text, so the search ends up looking for spaced-out strings. The search should match what the user actually meant.

Right now the search button handler takes the text of et_searchCont and passes it to setLisDatas after only a trim. The filtering in setLisDatas is a case-sensitive substring test on getName() via contains(searchStr). The text watcher on the field inserts spaces into what the user types. Trim only strips the ends, so those inner spaces reach contains() and most names fail the test. The fix is to remove the spaces from the keyword in the button handler, using replace(" ", "") before trim, and to update the comments in both places.

I am leaving the emptiness check on the raw text alone. That means a field holding only spaces passes the check and then searches with an empty string. I still need to look at what setLisDatas does with that empty keyword. The match stays case-sensitive.

This also removes any space the user typed on purpose. That seems acceptable for short variety names, but I should confirm no names really need inner spaces to match. A test should type a keyword through the watcher and check that the matching names appear.